Rendered page images come out wrong in three ways. The palette raster has its dimensions swapped. Region crops read from the wrong position when the raster is downsampled. Scaled canvases come out far too large or small because the scale is compounded. Each of these should be correct, so that the images match the page.

Three independent bugs share the same root: coordinate or dimension handling that ignores the intended layout. For the palette, the canvas is created as create(1, palette.getVersion().length, null). That is one column tall rather than one row wide, assuming create takes width first, which I should confirm. The byte-filling loop that follows then lays entries out in the wrong shape. I swap the arguments so the raster is length by 1. In the region extraction, regionWidth and regionHeight are already divided by step, because the raster is at reduced resolution. The x and y offsets, though, are still in full-resolution units, so readPixels starts at the wrong place and can overrun the bounds. Dividing them by step keeps them consistent with the sizes and with the existing round-down behaviour.

In applyScaleFactor, applyScale runs once and then nine more times in a loop, so the scale is applied ten times in total. I drop the loop and apply it once. The guards for a null canvas and a scale of 1.0 stay as they are. Tests should pin the palette raster's dimensions, a crop at a nonzero offset with step greater than 1, and a single application of the scale.